When a token in the resolver's map has a null value and that token appears in the input string, resolution fails with a NullPointerException. A token mapped to null should instead resolve to an empty string, so that partially configured maps can still be used without crashing.

The resolve method walks the keys of tokenMap. For each token it finds in the current string, it casts the mapped value to String and calls after.replace(token, tokenValue). String.replace rejects a null replacement, so any token whose value is null throws as soon as that token occurs. The comment above the loop even records this as the behaviour. Tokens that are absent from the map are skipped and left as written, and that stays the same. I want a null value to behave like an empty value. The simplest fix is to substitute "" at the replace call. I considered skipping the replacement instead, but that would leave the literal token in the output, which mixes up "no value" with "not configured". I also rewrite the comment to describe the new rule.

Iteration order is still HashMap order, so nested-token behaviour stays unspecified. The null guard does not change that. A null input string already returns null earlier in the method. Other callers or docs that relied on the exception probably need a check. A test should put a token mapped to null inside an input and assert that it becomes an empty string, with the surrounding text intact. It should also cover a token mapped to null that does not occur in the input, which must not throw, and confirm that unmapped tokens still remain as written.